The discover screen still uses the old event bus, the old logger and the old static view-hiding helper. Other screens, such as the main activity's logout path and the discover web view client, are moving to the renamed local event bus and the new logger, so this fragment no longer matches them. It may stop compiling once the old types are removed. The discover screen should use the current event bus, logger and view extensions. Its behaviour must stay the same: loading, error handling, JavaScript bridge callbacks and the account-banned broadcast.

Right now DiscoverFragment has `localEventBus` injected as a `LocalBroadcastEventBus`. When the web page fires the account-banned callback, `redirectAccountBanned` calls `emit(AccountBannedEvent)` on it. Every JavaScript bridge method, and several branches in view setup, log through `logging.Logger` with `d`, `e` or `i`. Hiding is done through the static `ViewExtensionsKt.hide(...)`. Showing already uses the `visible()` extension. The web view is hidden while the page loads. When the status ordinal is 1 or 3, the error branch hides the web view, calls `visible()` on the error layout root and then hides `binding.errorLayout.root`.

The reason to change this is consistency with the rest of the codebase. The event bus type is being renamed to `LocalEventBus`. `CallbackDispatcher` already declares its local bus with that type, and `DiscoverWebViewClient` has already dropped `logging.Logger` in favour of `Logger2`. If this fragment keeps injecting `LocalBroadcastEventBus`, Hilt will probably fail to resolve the binding, or compilation will fail, once the old class goes away. The mixed logging and hiding styles also make the file harder to read next to its siblings.

My approach is a straight substitution. I don't want to redesign anything. I'll inject `LocalEventBus` and publish the account-banned event with `post` instead of `emit`. I need to check that `post` on the new bus delivers to the same subscribers that previously collected `AccountBannedEvent`. The main activity probably listens for it to show the banned flow, and that listener may need its own update. The call stays inside the `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)` block, so threading does not change. For logging I'll import `logging.Logger2` and keep each call's level and message string. The `Logger2` import path differs across the other files I'm touching, so I should confirm which package is correct for this Kotlin file. For hiding, I'll use a `gone()` extension next to the existing `visible()` import. That drops the static `ViewExtensionsKt` import and reads naturally in Kotlin. I need to confirm that `gone()` matches what `hide` did, meaning `View.GONE` rather than `INVISIBLE`, so the layout does not shift.

One edge case is the error branch, which shows and then immediately hides the error layout root. My substitution keeps exactly what runs there today. Whether the error UI is ever visible in that branch is a separate question. It needs its own look and should not be folded into this rename. The `Logger2.e()` calls inside the catch blocks still discard the exception, as `Logger.e()` did before.

I also need to look at other code. `DiscoverWebViewClient` hides `progressView` through `ViewExtensionsKt.hide` and reads `discoverFragment.binding`. Any field renames on the fragment's base class have to line up with that. `CallbackDispatcher` now reads `mainActivity.localBroadcastEventBus` typed as `LocalEventBus` and calls `events.emit(null)`. Any other injection sites of the old bus type need the same update, and the Hilt module should provide the new type.

For tests, a fragment or instrumentation test should pin down that invoking `redirectAccountBanned` results in exactly one `AccountBannedEvent` reaching a subscriber of the injected `LocalEventBus`. It should also check that the web view starts in the gone state while loading, and that `finishedDiscoverApi` hides the loader and sets `eventFlow` to true. A build with the old bus class deleted would show that nothing in this file still depends on it.